The test suites' fake phone content providers, the address book in FriendTest and the photo gallery in ThreadTest, each repeat the same do-nothing write and type methods. That boilerplate hides what each fake actually serves. Each fake should only say how it answers queries.

Today PhonePhotos in ThreadTest and PhoneContacts in FriendTest both extend ContentProvider directly. Each carries identical stubs: getType returns null, insert returns null, delete and update return 0. PhoneContacts also has an onCreate that returns true. Only query, and for PhonePhotos its database setup, differ. I want one abstract base that only answers queries. It goes in AppBase next to the other shared test helpers, so subclasses can refer to it as PhoneProvider. It supplies onCreate returning true plus the four no-op stubs. Subclasses then just implement query.

PhonePhotos still overrides onCreate, probably to build its images table in the SQLiteDatabase field. Overriding the base's default is fine. ThreadTest extends ForumBase, not AppBase, so the unqualified name only resolves if ForumBase inherits from AppBase. That still needs a look. The ContentProvider and ContentValues imports become unused in both tests and should go. Existing tests that register these providers should keep passing unchanged. They pin down that query results are unaffected.